Our view models expose LiveData flags such as the toolbar icon visibility, the container-clickable state, isLoading and isNewFriends through accessor functions. Callers must write isStartIconVisible() and similar. Expose them as plain read-only properties instead, so screens read them the same way as title and page.

Today each screen reaches these flags through function calls. In CommentsActivity that means vmToolbar.isStartIconVisible() and isEndIconVisible() in initToolbar, and vmComments.isContainerClickable() in initContainerObserver. Beside them, vmToolbar.title is already accessed as a property. The mix is inconsistent. The accessor functions probably exist only to hand out the backing MutableLiveData. A Kotlin val exposing the same object does that job without the call syntax. I'll turn the accessors in the view models into properties and leave their types and backing objects alone. Keeping both the functions and new properties would add JVM signature clashes and duplicate names, so I won't.

Since the names stay the same, every call site just loses its parentheses. That covers CreatePostActivity, MyFriendsActivity (isLoading and isNewFriends included), BlockedUserActivity, DiscoverPostFragment, RegisterActivity and probably other screens and data-binding layouts. Those layouts still need a look. Behavior must not change: observers still fire, and the isLoading gating in pagination still works. A build of all modules is the main check. A simple test should assert that setting isContainerClickable still reaches its observer.